The color-resolution code in FillColor is hard to follow because its local variables and parameters have meaningless or misleading names. Locals are called bc, bv and fv. The tint value read from the ColorValue is held in a variable named alpha and passed to a helper as "alpha", even though it has nothing to do with transparency. That invites confusion with the real alpha channel that HslColor keeps. Rename these so each name says what it holds. No behavior should change.

FillColor's constructor first reads v.isAuto() into bc and, when it is true and a scheme exists, uses the scheme's default color. Otherwise, among other paths, it reads the theme index into bv and falls back to the color index in fv. Finally it reads v.getTint() into a double called alpha and calls applyAlpha(color, alpha). That helper returns u untouched when the value is exactly zero and otherwise runs new HslColor(u).shade(alpha). The "alpha" name is actively misleading, because HslColor has its own int alpha field (0 to 255) that it preserves through the shade. The tint is something else entirely: a -1..1 lightness shift. So I rename bc to auto, bv to themeIndex, fv to colorIndex, and alpha to tint. In applyAlpha I rename the parameters to color and tint.

I keep the method name applyAlpha. ResolvedColor exposes a public applyAlpha that other code may call, so renaming the method is a wider API change. Parameter renames cost nothing to callers. ResolvedColor's constructor and helper, and HslColor's constructor, computeHsl and shade, get the same parameter and local renames, which keeps the three classes consistent. In shade, "this.alpha" then stands clearly apart from the tint argument.

Behavior must stay identical. The exact-zero check, the theme-over-index precedence and the black fallback are unchanged. Existing color tests should pass as they are. Any useful test pins down that a zero tint returns the same Color, that a negative tint darkens and a positive one lightens, and that the alpha channel survives shading.